The nullability markers on parameters across the codebase use an unclear annotation pair, `j.f0_2` and `j.g0_2`, instead of the standard support-library annotations. Lint and the IDE cannot read them. Readers also cannot tell what they mean. The three `ImageLoaderImpl.load` overloads and similar methods elsewhere should carry recognizable non-null and nullable markers, so tooling and people can understand the contracts.

In `ImageLoaderImpl`, the `ImageView view` parameter of all three `load` overloads (Fragment, Context, Activity) is tagged `@f0_2`, imported from `j`. Files like `PhotoLoader` and `PlayerHelper` also use `@g0_2`. The usage suggests `f0_2` means non-null and `g0_2` means nullable: `PhotoLoader.load` puts `f0_2` on context, target and url and `g0_2` on the optional `h_2` options. So the plan is to swap in `android.support.annotation.NonNull` and `Nullable` one-for-one and drop the `j` imports. I am not renaming or redefining the `j` annotations, because nothing else understands them.

Annotations don't change runtime behavior. The overloads still pass the lifecycle owner, view, url and `loadParam` straight through to `ImageLoader2`. Existing runtime null checks stay, such as `PhotoLoader` failing with "param err". Lint may now flag them as redundant, and I accept that. Every other user of `j.f0_2`/`j.g0_2` has to be converted in the same sweep. Afterwards the `j` annotations probably have no users left, but I still need to check. Compiling the project is the real test. Behavior tests need no change.